The window classes in the app (sp, jf, lq, 主窗口) and MainActivity are cluttered with casts that add nothing. Calls to switch windows cast the looked-up window to the window type. The $define setup casts `this` and each freshly built label or video player to types they already have. This noise makes the already dense generated-style code harder to read, and it triggers redundant-cast warnings. The wanted outcome is the same code without the needless casts, with identical behaviour: the same windows open from the same clicks, and the controls are built and laid out exactly as before.

In sp, the click handler 标签2$被单击 reads the "视频" setting and, depending on whether it equals "教程", "分享教程" or "支付教程", switches to "主窗口", "jf" or "lq". Each switch passes u5e94u7528u64cdu4f5c.读取窗口(...) through a cast to u7a97u53e3 before handing it to 切换窗口. In $define, the static sp field gets `(u7a97u53e3)this`. Each control is built with a cast to its own Impl type on the `new` expression, and is then stored into its field through a cast to the interface type: u6807u7b7e for the two labels and u89c6u9891u64adu653eu5668 for the video player.

None of these casts change anything at runtime. A `new X(...)` expression is already of type X, so casting it to X is a no-op. sp extends u7a97u53e3Impl, so `this` is probably already assignable to u7a97u53e3. The Impl classes probably implement their matching interfaces, which would make the upcasts into the fields redundant. The window lookup probably already returns something 切换窗口 accepts, given that the calls are written to pass it straight through. I still want to confirm the declared return type of 读取窗口 and the parameter type of 切换窗口 in the runtime. If 读取窗口 returned a broader type, dropping the cast would stop the code compiling rather than quietly change its behaviour. So the compiler settles this, and I don't need to guess.

I'm choosing to delete the casts rather than, say, add a typed helper for switching windows by name. A helper would be a new abstraction for a purely cosmetic cleanup, and it would spread to every caller. The straightforward removal keeps every call site recognisable and the change mechanical. I'm also leaving the verbose arithmetic on the layout lines alone: the ByteVariant and DoubleVariant multiplications and the 取整 calls wrapped in int casts. Those int casts are real narrowing conversions, not redundant ones, and touching them could alter the pixel values.

The same pattern appears elsewhere, so this cleanup should cover the whole set together. jf and 主窗口 have the same `(u7a97u53e3)this` in their $define. lq casts every 读取窗口 result in its click and download-finished handlers, and it also has a String[] cast on the result of 取指定文本 that looks just as redundant. That last one depends on 取指定文本 already returning String[], which I should verify. MainActivity casts the initial "lq" lookup. Once that cast goes, its import of com.e4a.runtime.components.u7a97u53e3 becomes unused and should be dropped too. In sp, though, the imports still need a look before I touch them, because u7a97u53e3 and u6807u7b7e may still be referenced by field declarations.

I don't see tricky edge cases, because no condition, string or value changes. The comments stay as they are, including the ones about the back button width and about the video player bounds being overwritten in sp$创建完毕. The one thing to be careful about is making sure I only remove casts whose source type already matches, and never a numeric narrowing one.

The test is mostly the build: the project must compile without errors and without the redundant-cast warnings. Beyond that, a quick run should show that the start screen is still "lq", and that 标签2 in sp still returns to the window chosen by the "视频" setting for each of its three values. The labels and video player in sp should also appear in the same places and sizes as before.